The store item color picker always highlights the first option when it opens. The detail screen, however, preselects the option marked as default. When the default is not the first color, the highlight disagrees with what will actually be ordered. The picker should open on the default color, falling back to the first when none is marked.

Right now `StoreCustomColorListAdapter` sets `mSelectedItem` to 0 and only changes it when the user taps a row. So the highlighted color at open ignores `getIsDefault()`. The detail screen meanwhile preselects the default option. Whenever the default is not at index 0, the user sees one color highlighted while another is the one in effect.

I will keep the field initializer at 0 and, in the constructor, scan `medicineColors` for the first entry whose `getIsDefault()` is true. If I find one, I set `mSelectedItem` to that index and stop. The loop takes the first match if several are marked. An empty list or no default leaves 0, which is the current behaviour. Taps still move the selection as before.

The size adapter does a similar default scan but starts at -1. I keep 0 here so the color picker always shows a highlight. I also update the field's comment.

A test should build the adapter with the default color at a non-zero position and check that `mSelectedItem` equals that index. A second case with no default should check that it stays 0.